The shared utility class in com.branoza.pyt.util is named with a typo, CommontUtils. Every caller has to repeat that misspelling, which makes the class harder to find and looks careless. It should carry the correctly spelled name, with every caller updated so the build still compiles.

ProductDetailActivity imports com.branoza.pyt.util.CommontUtils and calls CommontUtils.hideShow(data.mobile, 4, '*') to mask the mobile number in the "参与…的拼单" label. The class declaration itself is misspelled, so this is a rename of the type, not an alias. In Java the file name has to follow the public class, so the source file moves along with it. Every reference then has to change in the same step or compilation breaks. I could add a deprecated CommontUtils that forwards to the new class, but that keeps the typo alive and adds churn for no caller outside the app.

The behaviour of hideShow, getTimeElapse1, dip2px and getVersionName stays exactly the same. Besides this activity, the callers to update are AdapterAssortOrder, AdapterProductDetail, HandlerCount, NewHeadViewPager, MainFragment and RushingBuyRecordListActivity, plus the comments that mention CommontUtils.hideShow. A project-wide search should confirm nothing else still names CommontUtils, including any reflection or proguard rules, which still need a look. A clean compile is the main check. An existing hideShow test, if there is one, should be renamed and still pass.